The live match screen is a pager of tabs: live score, scorecard, commentary, squad, session, fancy, match info. Tabs should load only while their page is on screen, and the live score poll should stop when its page is left. Today the pager cannot switch a tab's loading on or off as it moves, which wastes requests and battery.

The live score page already drives its work from the `loading` LiveData. Its observer creates a new `Handler` on true and posts a polling runnable. On false it removes the handler's callbacks. Nothing outside the fragment toggles that value as the pager moves, so I need a small public entry point that LiveMatchDetail can call with the page's visibility. It should set `loading` only when the value differs from the current one. A repeated true probably leaves an earlier handler's runnable running, as the scorecard's own comment warns, so a duplicate true must not start a second loop. Before anything is set, `getValue()` is null, so the first call always goes through. The other tabs get the same guard on their own LiveData.

Inside the observer, `this` refers to the observer and not the fragment. So I pass `LiveScoreFragment.this` to the runnable explicitly, and it now uses `PollRunnable`. BatsmanAdapter's list field is now `players`, so the assignment here has to follow that name. A test should check three things. Showing the page starts exactly one poll. Calling with the same value again posts nothing new. Hiding the page removes the pending callbacks.